The in-app web page screen registers its "login" JavaScript bridge on every Android version. The bridge should only be made available to pages on Android 4.2 (API 17) and newer. On older releases the platform handles such bridges differently, and we do not want the page to rely on it there.

Right now the setup code configures the WebView settings, attaches a `WebStateClient`, and then unconditionally calls `webView.addJavascriptInterface(this, "login")`, so every device gets the activity exposed to page script. From API 17 (`JELLY_BEAN_MR1`) onward, the platform only exposes methods annotated with `@JavascriptInterface`. Before that, it does not filter by annotation. I want the bridge to exist only where that newer model applies. The simplest fix is to wrap the call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check, which needs the `android.os.Build` import. I prefer that over removing the bridge entirely, because newer devices still need the login callback.

The edge case is older devices. There, `window.login` will be undefined, so the page's script probably needs to cope with that rather than throwing. I should also check that the activity's bridge methods carry `@JavascriptInterface`, or they will not be callable on 4.2 and up either. A test should confirm that the "login" object is present to page script on API 17 and above and absent below it.